The home bottom-sheet log screen needs to fit a simpler contract. Opening the period tracker from it should no longer pass a separate bottom-sheet flag. The auto-close on pregnancy should key off the plain status value the period data now exposes, so the sheet still shuts when pregnancy starts.

Right now BottomSheetLogActivity launches PeriodTrackerActivity.createIntent with the source string "home_bottom_sheet_log" plus fromBottomSheetLog = true. It also watches viewModel.periodLiveData and finishes when the emitted object reports isPregnancyStarted == true. Elsewhere the period data is changing shape: the live data probably emits an integer status code, with 1 standing for pregnancy started. The tracker's intent factory probably loses the extra parameter too. So both call sites here have to follow, or the file won't compile.

I keep the source string, since it probably still identifies the entry point. I drop only the boolean. For the observer, I compare the value to 1 directly. A null emission is still not 1, so the sheet won't close by mistake, and the Blaster event and finish() stay as they are. I still need to confirm that 1 really is the pregnancy value in the new model. I would rather use a named constant than a bare 1 if one exists. A test should check that emitting 1 finishes the activity and logs the event, and that other values and null leave it open.